The transaction sync code still reads from Firebase through the helpers in the old top-level `firebase` package. Those helpers are being consolidated under `app.firebase`, and the single-read helper is renamed there, so this class no longer builds against them. Transaction data and per-user transaction update reads should keep returning exactly the same results through the consolidated helpers.

`TransactionSync` imports `awaitQuery`, `databaseSingle`, `observeList`, `queryCompletable` and `toMaybeString` from `firebase`. `getTransactionData` and `getUserTransactionUpdates` build a path, wrap it in a ref resolver, call `databaseSingle`, and hand the reader objects straight to `.v` and `.t`. I'll point the imports at `app.firebase`, switch to `querySingle`, and pass `TransactionDataReader::invoke` and `UserTransactionUpdatesReader::invoke`. The reader objects probably no longer fit the parameter type that `v`/`t` expect, while a reference to their `invoke` is a plain function value. Changing the readers' supertypes would ripple into every other caller, so a function reference keeps the fix local. `PortfolioSync` needs the same treatment with its own two readers. The `observeList` and `toMaybeString` calls elsewhere in the class should resolve to the new `DatabaseReference` extensions; I still need to check that each call picks the intended overload.

The paths and resolvers stay untouched, so behaviour should not move. A test should pin down that "u1" and "p1" still read from "transaction_data/u1/p1", and that both readers still map snapshots to the same beans as before.